API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 16 or 23. A reader has to remember which release each number means, and the checks are inconsistent and harder to audit. Each check should name the Android release it guards, with no change in behaviour.

In MyButton, the elevation branch enables setElevation when SDK_INT is at least 21. setButtonTint takes the support-library tint path only when SDK_INT equals exactly 21 and the button is an AppCompatButton. Both use the literal 21. The same pattern appears in AmountEditText, DeviceInfoFactory, BugReportDialogFragment, SmartPosApp, ScannerFragment, CalculatorView and DashboardActivity, with the values 13, 16, 18, 19, 21 and 23. The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23.

I keep each comparison operator exactly as it is. The equality check in setButtonTint in particular must stay "==" and not widen to ">=". These constants are compile-time ints, so the bytecode does not change. I'm not adding a helper method, because that would hide the API level from lint. A test is hardly needed, but a build with lint's NewApi check should still pass.